GameApiClient does not build or run cleanly because it calls helpers that are not part of the signpost library or this client hierarchy: an unclear `oauth.signpost.a.a` to encode the go_url, and `executeRequest` to send API calls. Both should resolve to working equivalents so URL encoding and request dispatch behave correctly.

Right now the go_url parameter is encoded through `oauth.signpost.a.a(goUrl)`, an unclear name that is not part of signpost's documented API. The generic request path builds an ApiResultHandler, sets the callback, then hands off to `executeRequest`, which probably does not exist on OpenApiClient. Signpost already exposes `OAuth.percentEncode`, which does RFC 3986 percent-encoding of the kind OAuth needs. That fits a URL passed as a query value, so I'll call it directly instead of adding my own encoder or using URLEncoder. URLEncoder turns spaces into '+', which would change the encoded go_url.

For the request call I'll switch to `sendRequest` with the same arguments (path, method, params, isSign, handler, extras). I still need to check that OpenApiClient defines it with that signature and return type, and that nothing else in the file still calls `executeRequest`. A test should check that a go_url containing '&', '=', spaces and non-ASCII characters comes out percent-encoded as expected. It should also check that a request reaches the handler's callback.